The main menu activity base does not use the same component contract as the other injected screens. It casts itself to a component holder but never provides a component itself, so injecting MainActivity depends on a superclass it may not have. It should supply the app's shared component the same way the other activities and fragments do.

Today InjectableMenuActivity injects once, guarded by the injected flag. It casts itself through unnamed.Casts to unnamed.ComponentHolder and asks for generatedComponent(). The class itself declares no such interface. Whether AGMenuMainActivity does still needs a look. If it does not, the cast fails the moment MainActivity is set up. Meanwhile HiltComponentActivity and GeneratedComponentFragment move to dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts, and the new live index base uses GeneratedComponentManager, so this class should follow the same contract rather than keep the local helpers alive.

I make the class implement GeneratedComponentManager and give it a final generatedComponent() that delegates to ActivityComponents. That returns the AppComponent held by BaseApplication, so the activity needs no component reference of its own. It is the same pattern as the new Hilt_AGLiveIndexComposeActivity. Building a new ActivityComponents on each call is fine because it only reads the application's field. This does rely on the manifest's application being BaseApplication, which I should confirm. A test should check that MainActivity's generatedComponent() is the application's own component, and that injectMainActivity runs exactly once per instance.